On the record preview screen, "重新录制" (re-record) does not lead to a new recording. It only stops playback and disables the play button, leaving the user stuck. For a fresh KTV take, it should ask first and then return to the sing page. For a saved work, it should reopen that work's song in KTV.

Right now the llRestart listener in Xjsf1RecordPreviewActivity calls recordPlayer?.stop(), clears isPrepared, resets the icon to ICON_PLAY and pauses playbackController. The screen stays open with nothing playable, so the user has no way back to singing. The answer depends on playType. For "ktv", the take was just made from the sing page, and showExitDialog already handles discarding and leaving. I reuse it, so confirming with 确定 deletes the work and finishes the preview. The KTV activity below should still show the sing page, at viewPager item 1. For a saved work there is no KTV page underneath. So I run ActivityStepAction(this, 1) and then start Xjsf1KtvActivity with the song under "intent_dream_data". When song is null I only skip that start. I need to check what ActivityStepAction does with step 1.

This only works if the sing page has actually let go of the take. Finishing a take should set recordTimer.recording to false. Destroying the sing view should also release the microphone. The take's name should come from ktvService.muData. The tests should pin down three things. For ktv, the dialog deletes the work, the preview finishes and the pager is on page 1. For work, the started intent carries the same song. The suggested name should equal the song name.